The item click handler in the team hall wait screen casts each adapter element to ScreenTeamRoomInfo just to read its room ID, and the same redundant cast pattern shows up in other adapter click handlers. The cast clutters the code and hides what type the adapter actually holds. The handlers should read the item directly, with click behaviour unchanged.

Right now onItemClick in TeamHallWaitFragment fetches TeamHallWaitFragment.this.adapter.getData().get(position), casts it to ScreenTeamRoomInfo, and passes RoomInfo.RoomID to IntentUtil.toScriptActivity. The cast is only needed if the adapter's data list is raw or loosely typed. I'm probably giving the adapter class a concrete element type elsewhere, so getData() returns items typed as ScreenTeamRoomInfo and the cast becomes redundant. I'd rather fix the typing once than keep repeating casts at call sites. The same cleanup applies in PlayChapterDialog, where the first realmGet$ChaperContent() call casts to RoleChapterInfo even though the next line already calls it without one.

Once the cast goes, the call compiles only if the adapter is declared with the right type parameter, so I need to check that declaration and its construction. Behaviour should stay the same: the same position lookup and the same RoomID passed to toScriptActivity. I'm also updating the comment so it no longer mentions the cast. There is no real runtime change to test. The compile passing is the main check, plus a quick tap on a room to confirm it still opens by RoomID.